The invite row's overflow menu listener in visit details is hard to read and maintain. Its fields carry unclear names like $binding, $invite and $item$inlined. The constructor parameter for the owning fragment is misleadingly called rowBinder. Every access inside the menu and dialog callbacks is spelled out through the outer-class qualifier. I want the listener to use plain, descriptive names and read like hand-written code, with edit, resend and uninvite behaving exactly as they do now. This matters because the sibling participant menu listeners are being tidied the same way, and the code should stay consistent.

Right now InviteMenuClickListener holds three public final fields: $binding, $invite and $item$inlined. The constructor takes the VisitDetailsFragment as a parameter called rowBinder, even though it is the fragment and not a row binder. In onClick it anchors a PopupMenu to ivMenu of the binding cast to ParticipantListItemBinding and inflates R.menu.invite_menu. It hides the edit item only when getMIsSystemGenerated() is exactly true. The item handler then dispatches edit, resend and uninvite. Every reference inside those nested anonymous classes is written as InviteMenuClickListener.this.$item$inlined or InviteMenuClickListener.this.$invite, which makes each line long and hard to scan.

The problem is only one of naming and noise. The dollar-prefixed names are unclear and say nothing about what they hold, and "item$inlined" is actively misleading for a fragment. I plan to rename the fields to binding, invite and fragment, and give the constructor parameter the name fragment. Since the fields are final and the anonymous inner classes can reach the enclosing instance's fields directly, I can drop the InviteMenuClickListener.this qualifier and write fragment.getViewModel() and invite directly. No nested class declares a member called fragment or invite that would shadow them, so unqualified access resolves to the outer fields. I need to double-check that DialogInterface.OnClickListener and the menu item click listener don't expose anything with those names.

One small cleanup comes along with this. In the uninvite branch the title string goes into the local text and is then overwritten with the message. I'll pass getString(R.string.uninvite_title) straight to setTitle and keep text only for the message, which still goes through Html.fromHtml. Behaviour is the same. The order of calls is preserved: resend and then setupAppointment with fragment.virtualAppointment, and likewise uninviteParticipant and then setupAppointment inside the positive-button callback. The edit path still checks the listener for null and throws the uninitialized-property exception before calling displayScheduledInviteFragment with false.

I'm choosing to keep the fields public final with the same types rather than making them private. Callers elsewhere may read them, and renaming already touches every reference. Narrowing visibility can be a separate decision. The sibling listeners, ParticipantAdmitMenuListener and ParticipantExpelMenuListener, get the same binding/participant/fragment naming, and ExitDialogClickListener's field becomes fragment too, so the fragment-owned listeners read uniformly.

Because the public field names change, anything outside this class that reads $binding, $invite or $item$inlined would break. I should search the project, especially VisitDetailsFragment where the listener is constructed, for such accesses. The constructor's parameter order (fragment, binding, invite) stays the same, so construction sites compile unchanged. Edge cases stay as they are. A non-ParticipantListItemBinding binding still throws on the cast, a null system-generated flag still leaves edit visible, and a missing listener still throws on edit.

A test should pin down behaviour rather than names. With a system-generated invite, edit is hidden; with false or null, it is visible. Choosing resend should call resend and then setupAppointment with the fragment's virtualAppointment. Confirming the uninvite dialog should call uninviteParticipant and then setupAppointment. The dialog message should be built from the invitee's full name. The edit action should reach displayScheduledInviteFragment with the fragment's appointment, the invite and false.